The feature tests each set up the fake device in their own way. Every test class must remember to reset the host by hand before each test. One helper installs an app and starts its process in a single call, with positional numbers that are hard to read. Files on external storage are written by hand with streams in several places. I want one shared test fixture that resets the host on its own for every test. It should let a test install an app, start a process, create storage files and run the data update as separate, readable steps. The ignore-list tests should then move onto it without any change in what they check.

Today IgnoreListTest leans on the static helpers in FeatureHost. Its @Before calls FeatureHost.freshStart() and then installApp twice. Each call takes a package, a label, a cache size, a pid and a memory figure, so Alpha gets 40000 bytes of cache and a 2048 process, and Beta gets zero cache and a 1024 process. startDataUpdate() follows. The junk test builds its own empty cache file under Environment.getExternalStorageDirectory(): it calls mkdirs and opens and closes a FileOutputStream. Every lookup of the ignore managers and every intent goes through context(). JunkTest has its own private write() helper, and MemoryTest has its own row() helper, so the same plumbing exists in several copies.

The trouble is that the reset is a convention, not a guarantee. A class that forgets freshStart() inherits state from the test before it. installApp also mixes two ideas, an installed package and a running process. In MemoryTest that already forces a separate runProcess call for the ":sync" process next to installApp. I am moving all of this into a shared HostInput, used as a JUnit @Rule, so the reset happens around every test with no call from the test class. The tests for junk, memory, power boost and the ignore list will all use it.

I could have kept FeatureHost and only added a file helper, but the forgotten-reset problem would remain. A rule is the mechanism JUnit gives for per-test setup, and it fits alongside the Robolectric runner. The memory shadow moves with it, so the @Config shadow entry becomes HostInput.ProcessMemoryShadow.

In this class the setup becomes explicit. Alpha is installed through the long form of install, with false, 40000, 0, 0. The 40000 is probably the same cache size as before, but I need to check against HostInput what the other arguments mean, so the junk numbers do not drift. Alpha then gets runProcess with pid 1001 and 2048. Beta uses the short install and runProcess with 1002 and 1024. That matches its old zero cache only if the short form defaults to no cache, which I should confirm. runDataUpdate() replaces startDataUpdate(). setUp now declares throws Exception, because the new helpers may throw. The hand-written cache file becomes file("Android/data/com.example.alpha/cache/a.tmp", 0). The zero size keeps it empty, as the old open-and-close did. That lets me drop the Environment, File and FileOutputStream imports, and every context() becomes app().

Other classes move as well. JunkTest loses its write() helper but keeps java.io.File, since it still holds file references, and it gains archive for the apk. MemoryTest drops its @Before and uses the shared row(), which lets it drop the RecyclerView import, and it also drops the RuntimeEnvironment import. The power boost tests switch their imports the same way. FeatureHost's remaining users need a look before it can go.

The assertions in this class do not change, and that is the point: the tests must pin down the same behaviour as before. Beta starts checked in the junk ignore list and Alpha unchecked. Tapping Alpha makes the count text start with "2 ". Pausing and stopping saves Alpha to JunkIgnoreManager, and the scan then honours it. In the memory path the count drops to "1 ", and after the activity restarts the boost screen shows one selected app. If these pass with the rule, and also with the test order changed, the per-test reset is doing its job.